The QR card screen's composables have fallen out of step with the state object behind them. They still read members such as the text, the text size and colour, the line width and colour, the active editor panel and the overlay flag. The state now exposes these under different names, with its panel mode as a different type, so the screen no longer builds. I want the text field, both sliders, both colour pickers, the animated panel and the overlay to bind to the state's current members again, with no change to what the screen does.

Right now, in `CommonComposables`, the text row reads `viewModel.text`, `viewModel.textSize` and `viewModel.textColor`. The line row reads `viewModel.lineWidth` and `viewModel.lineColor`. The panel host casts `viewModel.activePanel` to `EditorPanel`, and the QR block checks `viewModel.showOverlay`. The state class now names these members differently. The mapping I'm working to is `hintText`, `iconSizeState` and `foregroundColor` for the first row, `borderWidthState` and `backgroundColor` for the second, `selectedOption` for the panel and `isShowing` for the overlay. Every one of those old reads is now a dangling reference. The fix is to point each read at its new member and leave the surrounding composer bookkeeping alone.

The panel mode needs the most care. The panel is now typed through the interface in `app.qrcard` that extends `QrCodeMode`. Its nested holders map Default to the text panel, None to hidden, ServiceButton to the description row and Option to the border and colour options. `QrCodeHidden` already implements that interface. So I cast `selectedOption` to `PageResult` rather than to `EditorPanel`. I could cast to the broader `QrCodeMode` instead. But the state and the screen actions agree on the narrower type, and the animated content lambda receives the same `viewModel`, so matching that type keeps the panel key consistent with what the lambda switches on. The other mode classes (text, bitmap, other) presumably need the same `implements` change. That still needs a look, because otherwise the cast would fail at runtime.

For the colour pickers I keep the current shape. I unwrap the stored `ColorValue` to its long and wrap it again as a fresh instance for the picker. That instance now has to be a `v0.r_2`, since that is probably the colour type the picker consumes. The stored value is still read as `ColorValue`, so the cast on `getValue()` stays. I should check that `foregroundColor` and `backgroundColor` really hold `ColorValue`, because a mismatch there would only show up at runtime.

When the QR state is first remembered, the constructor now wants density as `l1.c_2`, so I cast the local density there. The remember semantics must not move. The state is built only when nothing is stored yet. Later changes to context, density, theme colours or width do not rebuild it. I shouldn't sneak in keys that would reconstruct it, because that would reset the user's edits mid-session. The width still comes from the high 32 bits of the packed size.

Some things stay deliberately the same. Both sliders keep their 8 to 48 range, even though one now drives icon size and the other border width. Whether those bounds still suit the renamed meanings is a separate question, and I won't touch it here. The text field call, its flag arguments and the `composer.h(viewModel)` change checks stay as they are. Each overlay branch still passes its own key to `Z`, followed by the single `q(false)`.

To test this, I'd pin down a few behaviours. The screen should compile and open on the default text panel. Typing should update `hintText`. Moving the first slider should update `iconSizeState`, and moving the second should update `borderWidthState`. Picking colours in the two rows should write `foregroundColor` and `backgroundColor` respectively. Toggling `isShowing` should show and hide the overlay branch. Switching `selectedOption` among the four modes should animate the panel without a class-cast failure.